When creating or updating an RTC leg fails in MRtcManager (during prewarm-leg creation or while sending an SDP offer), the error is only logged. The media layer that asked for the offer never hears back and keeps waiting. Every failure path should report back to the media layer: the existing rtc id when the rtc is still there, or an empty id when none was created.

Right now the onError callbacks in createPrewarmLeg and in the sendSdpOffer branches only log the CoreConversationApiError. The prewarm path also calls prewarmLeg.onErrorConnecting(e). None of them invokes sendOfferCompilationHandler. That handler is probably what the media layer waits on before it continues offer/answer negotiation, so a failed request leaves it stuck. The fix is to call sendOfferCompilationHandler.handle on every error path, the same as success does.

Each path has to say which rtc id the media layer should keep. Where the request fails before any rtc exists (the prewarm leg and the last offer branch), I pass an empty string. Where an rtc already exists and only the offer or update failed (the two middle branches), I pass back rtcId so the media layer keeps using it. The second argument is a fresh UUID. That looks like a correlation or request id, and I should check it matches the success paths. Callers that treat an empty id as valid still need a look, and I also need to confirm that the handler can't fire twice for one request. Tests should force each onError and assert the handler is called exactly once, with "" or the original rtcId as fits the path.